The map fragment decides vehicle versus driver by comparing asset types against bare 0 and 1, and it picks satellite, hybrid or street view by matching bare 0, 1 and 2. Anyone reading or changing the code has to know what each number means, and a wrong number would compile without complaint. The popover code also builds dialogs through a needless cast, and several variables have misleading names, such as "rectOptions" for circles and lines. The map screens should read clearly, with named types and honest names, while behaving exactly as they do now.

Today every type check in the map fragment compares `asset.getType()` against a literal. Titles in the title-bar and popover paths append " (name)" when the type is 0. `getAssetBitmap(asset, heading)` loads a vehicle image for 0 and `getAssetBitmap(asset)` loads a driver image for 1. Marker placement checks 0 with `VehicleStatus` and 1 with `DriverStatus`. The favourites loop sorts API IDs into vehicle and driver lists by 0 and 1, and the detail fetch calls `fetchDriverDetails` for 1 and `fetchVehicleDetails` otherwise. `submitAction` switches on 0, 1 and 2 for satellite, hybrid and street. None of these numbers explains itself, and the meaning is repeated in comments that can drift from the code.

I will compare against `AssetStatus.AssetType.VEHICLE` and `AssetStatus.AssetType.DRIVER`, and switch on `MapTypeDialog.Type.MAP_TYPE_SATELLITE`, `MAP_TYPE_HYBRID` and `MAP_TYPE_STREET`. Behaviour holds only if these keep the values the literals had. The asset types are probably int constants equal to 0 and 1, since `getType()` is compared with `==`, but I should check them. The map-type names have to be compile-time constants so they can serve as case labels, and their values must match what the dialog actually submits. That needs a look in the dialog. Named constants beat a bare comment beside each literal because the compiler then ties every use to one definition. The Javadoc on `submitAction` should stop listing the numbers. It should only keep the note that any other value leaves the map type unchanged while the toast still reports Street, and the default path stays as it is.

The popover builders create an `AlertDialog` through the builder, store it as a `Dialog`, and then cast it straight back. `create()` already returns an `AlertDialog`, so I can assign it directly and drop the cast in the asset, event, position and driver popovers. Nothing else about how those dialogs are set up changes.

The rest is naming and tidying. The polygon, circle and polyline builders all reuse `rectOptions`, which is wrong for all three. They become `polygonOptions`, `circleOptions` and `lineOptions`. `tempAssetId` in the favourites loop is really the API ID, so it becomes `apiId`. Single-use temporaries such as `posDescriptionText` in the event popover and `bMapRotate` in the rotated bitmap method can be returned or assigned inline. The companion map-view fragment gets the same kind of cleanup: `me` becomes `myLocationOverlay`, a redundant `Context` cast goes, and `s`, `i` and the duplicated `pos`/`currentPosition` pair get clearer names. The comment that refers to `me` has to be updated with it.

Some edge cases stay as they are and should be noted, not changed here. The rotated-bitmap overload still gets a bitmap only for vehicles, and its comment still says it must be called only for vehicles. The detail fetch still sends every non-driver type to the vehicle fetch. The comments in the favourites loop and the detail fetch still describe types as 0 and 1. They stay accurate only while the constants keep those values, so they are worth rewording.

Tests should pin down the unchanged behaviour. A vehicle's title should read "description (name)", while a driver's title path stays as it is. Vehicle and driver assets should get their respective marker snippets and icons. The favourites lists should route a vehicle's API ID to the vehicle list and a driver's to the driver list, with the trailing comma handled as before. Each map-type value the dialog submits should set the matching `GoogleMap` type and toast text, and an unknown value should leave the map unchanged with the Street toast.